The API-level checks in the platform info class compare `SDK_INT` against bare numbers (12 and 18). Readers must remember which Android release each number means, and the checks are written inconsistently. The goal is to express these checks in terms of named Android releases so the intent is clear, with no change in behaviour.

The screen width and height getters currently test `android.os.Build.VERSION.SDK_INT > 12` before calling `Display.getSize`, which the comment says exists only from API 13. The storage code tests `Build.VERSION.SDK_INT >= 18` before using the long-returning `StatFs` methods. The literals are correct, but they rely on the comments to explain them, and the first two spell out `android.os.Build` while the third uses plain `Build`. `Build` is probably already imported, since the storage check uses it unqualified.

I'll swap in the `Build.VERSION_CODES` constants that have the same values. `HONEYCOMB_MR1` is 12, so the strict `>` comparison stays as it is and still means API 13 and up. `JELLY_BEAN_MR2` is 18, so `>=` stays too. I'm deliberately not rewriting the first two as `>= HONEYCOMB_MR2`. That would be equivalent, but it's a needless change to the condition. The compiled behaviour has to stay identical, because these constants are inlined at compile time. There's no new logic to test. The point to confirm is that width, height and free-space values on devices on either side of API 13 and API 18 still come from the same branches as before.